The loading/progress screen still builds against the old game class and the old app-info singleton. The rest of the start flow (the age gate, the dialog screens and the base screen) now runs on the new game base class, where app info is read through static getters and consent lives under a differently named field. The progress screen has to compile and run on that same frame. It should show the same title and make the same consent and loading decisions, so start-up keeps working.

ProgressScreen imports MainGame and AppInfo from l5 and reads the title through AppInfo.instance().title. It asks main.consent whether consent is complete and for its dialog. In render it returns early when consent is complete or the palette is not loaded, and otherwise calls main.finishLoading(). In show it puts the consent dialog on the stage when consent is complete and otherwise calls setBusy(false). The new engine.BaseGame exposes a consentFlow with isComplete() and a dialog, and core.AppInfo offers getTitle(). So this screen is now the piece that no longer matches its neighbours.

I'll import engine.BaseGame as MainGame, the same way BaseScreen and the other screens already do. That keeps the constructor signature and the BaseScreen superclass call unchanged and avoids renaming the type across the file. The label will read from AppInfo.getTitle(), and every consent call moves to main.consentFlow. I am not changing the conditions themselves. The early return in render and the branch in show keep their exact boolean form, so this stays a pure port. The comment in render describes the same condition the code checks, and I'll leave it as it is. A test should pin three things on the new frame: the label shows the app title, finishLoading runs only under the same palette and consent state as before, and the dialog is shown under the same conditions in both show and resize.